On the product list screens, scrolling to the end of a paged list sometimes breaks rendering. When the last page is loaded, the list hides its "loading more" footer, and the list then draws a row that its adapter no longer has. The footer should disappear cleanly once everything is loaded, with no stale or broken row. Separately, the fragments should be moved onto the renamed themed action bar activity base class.

In ProductListFragment the paging check stops once page + pageSize >= pageCount. In the comment's example, page 1 with size 20 and a count of 21 gives 21 >= 21. When that happens, listView.setFootviewType(FootViewType.NONE) is called at once. This code runs from the list's scroll callback, which happens inside the list's layout pass. Taking the footer out in the middle of that pass probably leaves the list laying out a row the adapter no longer reports, and that is the broken render.

I don't want to change how ACListView handles footers. Instead I'll post the removal with listView.post so it runs after the current pass. ProductListFragment2 has the same check, so it needs the same fix. A small package-level Runnable shared by both fragments keeps this logic in one place, and its class comment can explain why the post is needed. The loading branch stays as it is; only the "all loaded" branch changes.

Because this is a deferred call, a test has to let the main looper run before it checks that the footer is gone and that no extra row is drawn. It should also check that the footer is still visible while more pages remain.

The other part is mechanical. CustomActionBarActivity is now ThemedActionBarActivity, so the casts for addBackButton and setTitleText in onStart, and the import, must change here. CategoryFragment, ECSearchFragment, SettingsFragment, HomeFragment and ProductListFragment2 need the same update.